The custom text view that applies the bundled font reads its styled attributes through an unusual resource-ID holder instead of the app's generated resource class. It should look up its styleable the standard way, so it stays in step with the declared attributes and keeps building as resources change.

Today TextFont's constructor path, when attrs is non-null, calls obtainStyledAttributes using free.lucky.apps.gif.merrychristmas.ResourceIds.Styleable.MyMainTextView. It then loads "Bridgnorth-Bold.ttf" from assets, sets it as the typeface, and recycles the TypedArray. The ResourceIds holder is an odd, hand-maintained-looking indirection whose purpose is unclear. It can drift from the styleable actually declared in the app's attrs. The natural fix is to use the generated R.styleable.MyMainTextView and import the package's R class. That ties the lookup to the real declare-styleable entry.

The font behaviour stays the same. The typeface is still set unconditionally once attrs is present, and the array is still recycled. Other files probably still reference ResourceIds in the same way, so those need a look and the same switch. ResourceIds itself may become removable after that. The MyMainTextView declare-styleable must exist in the app's resources for R to generate it. A test should check that inflating TextFont from XML compiles, applies the bundled typeface, and does not crash on attribute lookup.